On the mobile login screen, the WeChat, QQ and Weibo icons in the third-party login row do nothing when tapped. Tapping each icon should start login with that provider. Without this, users who depend on social login cannot sign in from this screen.

Today LoginMobileActivity hides llThird when Constants.type is not 1. Otherwise the row is visible, but nothing registers click listeners on its icons, so taps go nowhere. The activity already has login_thrid, which takes a type. The comment I'm writing assumes MobUtils.login maps type 1 to WeChat, 2 to QQ and 3 to Weibo. I should confirm that mapping, and confirm that login_thrid passes the type straight through.

I could give each icon its own listener by view id. Since the icons sit in llThird in provider order, I'll instead iterate llThird.children with an index and call login_thrid(i + 1). That needs only the androidx.core.view.children import. The catch is that this relies on child order. A spacer or divider added to the layout later would shift the mapping, so the comment documents the order. Setting listeners while the row is GONE is harmless.

A test should tap each child of llThird and check that login starts with types 1, 2 and 3 in that order.